KeyBackListener has unclear names: a field called listener and constructor parameters adapter and i. They don't say what the values are. Rename them to match the field names the neighbouring listener classes use (owner, mode), so the class reads clearly without changing behaviour.

KeyBackListener is a DialogInterface.OnKeyListener that keeps an View.OnCreateContextMenuListener and an int mode. The stored reference is the object the back key acts on. Other small listener classes in the project call that reference owner, yet here the field is named listener. The constructor makes it worse with parameters named adapter and i, and it assigns mode before the other field under names that hide what they are. This is part of a broader cleanup that gives these helper listeners descriptive names and matching parameter names. So I rename the field to owner and the parameters to owner and mode, with this-qualified assignments. The type, the order of constructor arguments and the mode field stay the same, so callers that build it by position are not affected.

The field is public final. Any code that reads listener directly, probably in the onKey method and possibly outside this file, has to switch to owner, and that still needs a look. No behaviour changes, so a test only needs to confirm that the constructor stores both arguments and that back-key handling dispatches the same way for each mode.